On the itinerary search results, the step-free notice has a "more info" button, but tapping it does nothing useful. It simply dismisses the notice, the same as its close button. Users who want to know why accessibility can't be guaranteed never see that explanation. Tapping more info should show the accessibility notice. Dismissing that explanation should leave the step-free notice in place.

In ItinerarySearchContent, the results block wires both onClosePmrViewClicked and onPmrMoreInfoClicked to ItinerarySearchEvent.PmrNoticeClosed. So "more info" just hides the banner. The explanation already exists as AccessibilityNoticeContent, which takes a callback for its own button. I can host it locally in a ModalBottomSheet, driven by a remembered pmrInfoOpen flag. This is purely transient UI. Routing it through the view model with a new event would add state nobody else needs. onPmrMoreInfoClicked sets the flag true, and both onDismissRequest and the content's button set it false. Neither path sends PmrNoticeClosed, so the banner survives. Only its own close button should remove it.

The test should pin exactly that. It sets the CXM_StepFree preference so the notice appears. It then drives the search view model with a date and a pair of places, and waits for the Com_PRM_CouTitre button and clicks it. It expects the Iti_ItineraryOptions_AccessibilityNotGuarantee_Title text to appear. It taps Gen_Understood, waits until that text is gone, and asserts the more-info button still exists. The waits matter because the sheet animates away.